The alchemical furnace and the arcane bore are only placeholders in the registry today. The furnace is a plain block with no block entity, so it cannot burn fuel, break items down into essentia, feed the alembics stacked above it, or show that it is lit. The arcane bore is registered through the generic device helper, so it has no facing, no GUI when right-clicked, and does not drop its contents when broken. Both blocks should behave as real machines: the furnace should smelt and distil, and the bore should face the way it digs and open its menu.

In this registry class, ALCHEMY_FURNACE is registered as an AlchemyFurnaceBlock, and that is now becoming a BaseEntityBlock. Its ticker looks up TCArcane.ALCHEMY_FURNACE_ENTITY, and the block entity's two-argument constructor delegates to that same entry. Neither works until a block entity type is registered here. The alembic right below it already uses the entity(name, factory, block) helper, so I add the furnace's entity next to the furnace block using that helper. I keep the "alchemy_furnace" name so it lines up with the block. The placement is important: the entry has to come after ALCHEMY_FURNACE in static initialisation, because entity(...) takes the block's RegistryObject.

ARCANE_BORE currently comes from device("arcane_bore"). That is probably a generic block factory, and it cannot be the new ArcaneBoreBlock with its FACING property, ticker, menu opening and drop-on-remove logic. I switch it to BLOCKS.register("arcane_bore", ArcaneBoreBlock::new) and keep the declared type RegistryObject<Block>, so the existing ARCANE_BORE_ENTITY registration compiles without any change. ARCANE_BORE_BASE stays a device because it has no behaviour of its own. The bore's block entity type and menu type already exist, so the block only has to point to them. The bore now uses ENTITYBLOCK_ANIMATED and is noOcclusion. Any item registration, blockstate JSON or model that assumed a plain device bore probably needs a look for the new FACING property. The furnace also gains a LIT property and will need blockstate variants for it.

A test should check that the furnace block entity type resolves and accepts the furnace block. It should also place a furnace and confirm the server ticker runs and LIT follows burning(). For the bore, it should confirm that placement sets FACING to the opposite of the player's nearest looking direction, that using it on the server opens ArcaneBoreMenu, and that breaking either block scatters its inventory.